When I remove one of several picked photos in the upload area, the thumbnails on screen stop matching the photos that are kept. The slot of a removed photo isn't refilled, so the remaining photos and the one sent on to the supplier don't line up. After removal, the slots should show the kept photos in order, with the trailing slot empty.

Right now `removeImage(index)` drops the entry from `images` and `multiPartImages` by position. The thumbnail's close button resets only its own slot to the placeholder before calling the parent. So after removing the first of three photos, the list holds the old second and third photos, but slot one is blank and slots two and three still show the originals. The close buttons are keyed to slot ids that no longer match list positions, so the next removal or addition hits the wrong photo. The simplest fix is to keep slots always mirroring list order. After removing, I clear the slot at the new `images.size()`, which is the last one that had been filled, and then redraw with `setThumbImages()`. Re-indexing the slot ids would be the other option, and it is messier. To share the reset, the thumbnail component needs a public method for it that the close button also uses.

A test should pick three photos and remove the first. It should then remove what is now in slot two and add a new photo. It should check that the slots show green, yellow and an empty slot, and that the zip list holds exactly those two paths.